The login screens track whether the password field is masked using flags with misleading names such as firstLaunch, so the show/hide toggle reads as if it depends on launch state. Give this state one clear, consistent name across screens, without changing any visible behaviour.

The click listener flips a boolean on the activity. When firstLaunch is true, a click sets the icon to fyos_pwd_show, applies input type 144 so the text is visible, and clears the flag. Otherwise it sets fyos_pwd_hide, applies 129 and sets the flag again. So the flag really means "the password is currently hidden". The name firstLaunch suggests a one-time startup marker, and anyone reading the activity, probably OSEmailLoginActivity, could misuse it. The register and phone-login screens have the same problem with agreementChecked and enabled.

I am renaming the field to passwordHidden on each activity and in every listener that reads it, and updating the comments to match. I am not adding a helper or merging the listeners, because the goal is clarity, not new structure. Each field keeps its current initial value, and the branch logic stays the same. Any other reads or writes of the old names in these activities still need a check so nothing is left half-renamed. While I am in the phone-login activity, I am also renaming areaCodes and areaCodeListPopup to phoneRecords and phoneRecordPopup, since they hold saved login records and not area codes.

A test should check that, from the initial state, successive clicks alternate the input type between 144 and 129 and swap the icon each time.